When Alice takes the floor with the speaker on, the speaker should switch itself off again once her lock sound has finished playing. Today it stays on. A test should confirm this behaviour so it does not break again.

In the service's setup, the repository, preferences and ProPttClient instance are created, but the repository never learns which client owns it. The sound code probably asks the repository's owner for the speaker auto-off setting and for the stream to play the lock sound on. With no owner set, that lookup likely finds nothing, so the auto-off never fires and the speaker stays on. The smallest fix is to register the client right after it is obtained, through repository.setRepositoryOwner(client). I will add a short comment saying what the sounds use it for. Doing it in the service keeps the sound code untouched. Other places that build a repository without a service may still need a look.

The test signs in and joins. It turns the speaker on through btn_cover_speaker only if it is not already on, then asserts that it is on. It then presses btn_cover_lock with ACTION_DOWN. Because the sound finishes asynchronously, the test advances the main looper in 100 ms steps inside await until isSpeakerphoneOn turns false. This pins down the end result without depending on the exact length of the sound.